The HBase position source tests do not hold up when run again against the same cluster, or together. They share fixture days and output rows, so earlier runs can leave data behind that changes what a later test sees. Each test should start from a known state and check the right expectations for its day.

This batch test loads the fixture for day 2. Before running the gather job, it calls the shared helper that deletes the day's GATHER_STATUS rows and its hbase_insert_log rows. The helper's name, clearGatherStatus, undersells the second part, so I am renaming it to clearOutput in the shared Positions object. Every caller has to follow: the Redis, Once, Hfile, PosData2NewHbase tests and this one. Alongside that, write in Positions is being changed to delete other points of the fixture vehicles before rewriting, because a delete would otherwise hide points written again at their old time.

For this test I am moving it to day 3. The Hfile test moves from day 3 to day 2, so the two swap days, probably so their day-specific expectations and setup line up with the reworked fixture. The inline comment has to describe what expected(day) drops for day 3: V1's points before the day and at the end of the day are left out, and so is the unconfigured vehicle. The Hfile test takes the day 2 wording. The assertions themselves stay the same. They check gather status "1" for V1 and V2, the sorted vtimes matching expected(day), and V1's monitor name.